The generated schema classes (Resources, QueueListType, SchedulerType, ResourceUnitType, SchedulerTypeChoice) have accessors that wrap list reads in redundant parentheses and cast the result of toArray to an array type it already has. This clutter makes the code harder to read and may draw compiler or IDE warnings. Clean these accessors up without changing what they return or how they report a bad index.

Each indexed getter, such as getComputingResource(int) or getScheduler(int), checks that the index is at least 0 and below the list size. It returns the element wrapped in an extra pair of parentheses, and otherwise throws IndexOutOfBoundsException with a range message. The array getters pass a zero-length typed array to toArray and cast the result back to that same array type, for example (schemas.Scheduler[]). toArray(T[]) already returns T[], so the cast is redundant. The element reads probably need no cast either, since the lists are likely typed generically. I should confirm the field declarations before dropping anything. If a list turns out to be raw, removing the cast would break compilation rather than behaviour.

I am only removing the parentheses and casts. I leave the bounds checks, the exception messages (which read [0..-1] for an empty list) and the zero-length array idiom as they are, so behaviour does not change. The same pattern appears in the sibling schema classes, so I update them together to keep them consistent. A test should check that each array getter returns a new array of the correct runtime type and length, including an empty array for an empty list. It should also check that out-of-range indices still throw with the same message.